Right now the server sets a player invulnerable whenever a client sends the invincibility packet. It does not matter which dimension the player is in, so a client can make itself invulnerable in the Overworld or anywhere else. Invulnerability should only be granted in the End, where the dragon cutscene happens. Turning invulnerability off should still always work.

The handler for InvincibilityPacket queues work that casts context.player() to ServerPlayer and calls setInvulnerable with the packet's flag. It never checks anything first. The cutscene only runs in the End, but the server relies on the client to send the packet only then, so any client can send `true` from any dimension. The check belongs on the server. I'll add an early return when the request is to become invincible and the player's level().dimension() is not Level.END. I won't make the check reject every packet outside the End. A request to clear invulnerability has to go through everywhere, for example if the player changes dimension mid-cutscene, so they are never left stuck invulnerable.

In the test class I'll extend the existing Overworld test and rename it to cover both things. After entering OVERWORLD, it sends InvincibilityPacket(true) through PacketDistributor.sendToServer and asserts that the server player is still not invulnerable. The End case probably needs its own check that the flag is still granted there.